The IM login manager no longer builds against the rest of the IM layer. The login service contract and its event registry now expose listeners and identifiers through getter functions, and the token passed to `login` can be null. The utility, network and response-observer APIs this class calls have also moved on. The login manager should build again and keep its current behaviour: guests are refused, config is fetched before the signature, the logout broadcast is sent, and every waiting callback and listener is notified of success or failure. Sign-in for IM depends on this class.

Today `IMLoginManagerImpl` implements `ImLoginService` by overriding `listeners` and `identifiers` as properties. `EventRegistry` now declares `getListeners()` and `getIdentifiers()` as functions, so those overrides no longer match anything. The same goes for the `login` signature, whose token parameter in the interface is a nullable String. Several calls also target names that no longer fit: the `g.a()` application accessor, `ImApi.getService()`, `isGuest` read as a property, `FbIMLoginStatus.fromCode`, and the observer's `onDataSuccess`/`onDataError` hooks. The class needs to line up with the contract it implements and the APIs it calls, and its flow should stay the same.

For the registry, I keep the two concurrent collections as private fields and add `override fun getListeners()` and `getIdentifiers()` that return them. Keeping a public property named `listeners` alongside a `getListeners()` function would clash at the JVM level. Private fields keep the in-class loops over `listeners` and `identifiers` readable without going through the getters, and the default `addListener`/`removeListener` in `EventRegistry` act on the same instances. `ImEventDispatcher` and the group manager follow the same pattern, so this stays consistent.

In `login`, `forceToken` becomes `String?`. The signature endpoint still receives a string, so I pass `forceToken ?: ""`. A missing token goes out as empty, which is the only reasonable value. The guest check keeps failing at once with code -1 and does not queue the callback. Only the call changes, to `isGuest()`. The config response is read with `dataWhenSuccess!!`, because `imConfig` must hold a real config before `loginTui` parses `appId`. A null body would throw inside `flatMap`. Rx probably routes that to the observer's failure path, which should end in `notifyLoginFailed("Fb server", ...)`, but I want to check how `BaseRspObserver` handles a thrown error and what code it reports. `Integer.parseInt` on `appId` can still throw `NumberFormatException`, and that stays as it is.

The observer overrides become `onSuccess` and `onFailed`, keeping the same bodies: success calls `loginTui` with identifier, sig and force, and failure calls `notifyLoginFailed`. `getLoginStatus` maps the SDK status through `fromSdkStatus` and keeps the rule that a local LOGGING_IN wins while the SDK still reports not logged in. The logout broadcast and the TUI login both get the application from `Utils.getApp()`.

In `notifyLoginFailed`, listeners and identified listeners now get `errorMsg ?: ""`, because `StatusListener.onError` probably takes a non-null message. `ImLogger.logApiError` still gets the raw, possibly null message, so the log still tells "no message" apart from an empty one. The queued callbacks are still cleared after one notification. Beyond this file, `IMHelper` and the other managers are moving to the same accessors, and `ImLoginService` now has default `init`/`reset`. I should confirm that nothing still reads `IMLoginManagerImpl.listeners` as a public property.

Tests should pin down these cases:
- A guest gets `onError(-1, ...)` and is not notified by a later login.
- A null `forceToken` reaches `fetchSignature` as an empty string, and `force` maps to 1 or 0.
- A failure with a null message gives listeners an empty string.
- A successful logout sends "fb_im_logout".
- `getLoginStatus` returns LOGGING_IN while the SDK reports not logged in and a login is running.
- Adding a listener twice through the registry keeps one entry.
- Removing a listener also drops its identifier.